There are three problems in the main screen. Opening the UMMS pane shows the update icon in the toolbar and gives the pane the KOBRA title, so it looks like a different pane. In the Logs pane's Handling tab, arrival and departure times show as raw stored numbers rather than hours and minutes. Deleting a row from the Handling tab (in dev mode) removes a Belavia log and its schedule entries, not the pressed handling entry. Each pane should look like itself, handling times should read as clock times (blank when unset), and delete should remove only the pressed list's own entry.

In the drawer branch that shows main_5_umms, the code turns mi_update on and sets the toolbar title to R.string.kobra_msq. That looks copied from the KOBRA branch. UMMS has nothing to update, so the icon should be hidden and the title should be R.string.umms_info. I leave the kobra_Load() call in that branch alone, since changing it is outside this task.

The handling log loader reads arr_time and dep_time with getString. The columns probably hold epoch milliseconds, which is why the list shows long numbers. I read them with getLong and format them with getTimeFromMillis, the same helper the other time displays probably use. A transit with no departure yet should show an empty field. getTimeFromMillis may return null for an unset value, so I pass an empty string to HandlingLogData instead of null.

The deeper bug is in onContextItemSelected, case 4. It always uses pos to index logs_row_id, even when the long-press came from lv_handling_logs. In that case pos is a handling row position, so an unrelated Belavia log and its schedule rows get deleted. I could register a separate menu item for the handling list. It is simpler to check which list holds the pressed view by comparing info.targetView.getParent() with lv_handling_logs. If it matches, I delete from "transite" using handling_logs_id[pos], delete the schedule rows whose _row matches and whose transite is 1, and stop there. Without the transite = 1 condition, the schedule delete could also hit a check's entry that shares the same _row number. I use bound arguments in the new deletes and leave the existing logs deletes as they are. The Javadoc on this method should say that item 4 uses whichever array belongs to the pressed list.

Tests should open UMMS through the drawer and assert the umms_info title. They should add one transit and confirm the Handling tab shows "10:00" for arrival and an empty departure. The delete test should add one check and one transit, turn on del_log, delete from the Handling tab, and assert the transite table is empty while the logs row remains. It should also check the transit's schedule entry is gone and the check's is not.